Documents that come from the local cache but whose content was never downloaded do not list or draw properly, for example as search results in a workspace's folder list. Every matching document should show as a normal row, marked as not cached.

When `document(Cursor)` reads a cached document with nothing in the second column, it writes `CacheDocumentStatus.NOT_EXIST.name()` into the map under "cacheStatus". The list side probably reads that same key as `FolderOrDocument.CacheStatus`. That enum calls this state `NOT_CACHED`, so the `NOT_EXIST` name most likely fails to resolve there, and the row cannot be built or drawn.

I could add a `NOT_EXIST` alias to the list's enum. I would rather have the cache client write the name the list understands, `FolderOrDocument.CacheStatus.NOT_CACHED`, and drop the now-unused `CacheDocumentStatus` import. The cost is that `DocumentJsonCached.getCacheStatus` must translate "NOT_CACHED" back to `CacheDocumentStatus.NOT_EXIST`, so callers of the document getter still get their own enum. Any other readers of "cacheStatus" still need a look.

A test should search a workspace holding several uploaded documents with no cached content. It should check that both "budget" matches are counted and drawn with names starting "Budget", and that a word matching nothing shows the empty-search layout.